The water diary fragment, like several sibling fragments, gets its context, its host activity and its string resources through short helpers named q(), r() and c(). The names say nothing about what they return, so each call has to be looked up to be understood. This slows reviews and invites mistakes in a fragment that opens dialogs, launches the water settings screen and inflates views. The fragment should use the familiar Fragment accessors with the same behaviour, so that anyone who knows Android can read it at a glance.

Right now MyDiaryWaterFragment passes q() wherever it needs a Context: loading the fade-in and fade-out animations for txt_water_facts_value, showing the weather and fitness info dialogs, and building the LayoutInflater in makeView. It casts r() to BaseActivity to launch WaterSettingsActivity, and it resolves dialog messages through c(R.string...). The names are unclear. Going by how they are used, they are probably thin wrappers around getContext(), getActivity() and getString() somewhere up the BaseTouchFragment hierarchy. I still need to confirm that none of them adds behaviour, such as a null guard or a different context, before I replace them.

I could rename the helpers to something descriptive. But the framework already provides getContext(), getActivity() and getString(int), and any Android developer recognises them at once. A second layer of names would only need its own documentation. So I call the framework methods directly and keep each expression the same shape. The BaseActivity cast stays, and makeView still casts the inflated root to TextView and passes no parent, which its comment says means the root's XML layout attributes are not applied.

The same replacement has to happen in the sibling fragments that use these helpers: the sleep diary, goals, chart base and notes analysis fragments, and probably others. Once nothing calls q(), r() or c(), I should check whether the helpers can be deleted. getContext() and getActivity() can return null when the fragment is detached, so any callback that might fire late deserves a glance. I will only keep whatever guarding the helpers already did, not invent new guarding.

Tests should pin down four things. The weather and fitness dialogs still show their string resources. The settings button still opens WaterSettingsActivity. The facts switcher still gets its fade animations. makeView still returns a TextView.